When the match information page is rebuilt by the system, for example after a screen rotation, it forgets which match it belongs to. Choosing the 资讯 tab afterwards no longer asks for that match's news, because the news page gets no match id. Users who rotate the phone on a match's page then see news that is empty or wrong. The page should keep its title, name and match across being made again, so the 资讯 tab still asks for news for the same match. A test should cover this.

Today FragmenInformation.newInstance keeps titleId, name and bean only in instance fields, and the comment on it says so. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. Those fields then hold their defaults, and bean is probably null. When rb_first is checked, the child news page, ConsultInfoFragment, is made from bean. So its "mid" argument is probably missing or wrong after a rotation. The cause is simply that the values never reach the arguments Bundle, which the framework restores, while plain fields are not restored.

My fix is to put the three values into the arguments in newInstance and read them back in initView. Reading them back in onCreate or onCreateView would also work. I choose initView because it runs before the radio listeners are set, so any click already sees the restored values. Keeping the fields means the rest of the class does not change. ScoreBean has to go into the Bundle with putSerializable, so I need to check that ScoreBean is Serializable; the cast on read depends on it. initView now calls getArguments() without a null check. Any place that creates the fragment with its plain constructor would then crash, so the callers still need a look.

The test shows the real user path. It starts MainActivity and adds the page into fly_container for a ScoreBean with mid "1001". Then it calls recreate() on the controller, finds the new FragmenInformation, clicks rb_first and runs the looper briefly. Last, it finds the ConsultInfoFragment among that page's child fragments and checks that its "mid" argument is "1001". For that I need imports for ScoreBean, both fragments, Robolectric and ActivityController.